The repeated-call announcement test in DetectionTest steps the main looper by hand, with the same six-iteration loop written out twice. Because a repeating announcement keeps posting its next one without end, the loop has to stay bounded, and that reason is nowhere written down. I want this stepping expressed once, with its reason stated, so later tests can reuse it.

The test fires a ringing call with the number "5551234", then calls looper.runOneTask() six times in a for loop, and does this once for the repeating case and once after storing "notcallrpt" under "rptcall". It cannot use looper.idle() there, since the repeating announcement always posts its next task and idling would never finish. The test then checks four copies of "5 5 5 1 2 3 4Calling" in the first case and five spoken entries in the second. The duplicated loop hides why the count is bounded.

I will add a small private static helper next to the existing idle helper that takes the ShadowLooper and a count and runs that many tasks. A Javadoc will say it is bounded because a repeating announcement posts its next one without end. Both call sites will call it with 6, so behaviour and assertions stay exactly as they are. I am not changing the count, not switching to time-based idling, and not touching the OFFHOOK path, which still uses looper.idle(). Nothing outside this test class needs to change.